The main screen's bottom-bar button fields carry names that don't match what they do. The one on iv_home is called tabsButton, iv_search is menuButton, iv_tab is historyButton, and iv_more is bookmarkButton. This makes the activity and its tests misleading to read. Rename them after their real roles, with no change in behaviour.

In MainActivity, each bottom-bar button gets a MainClickListener with a fixed action number. Home gets 3, search gets 4, tabs gets 7 and more gets 8. The binding exposes these views as tabsButton, menuButton, historyButton and bookmarkButton, and those names don't match the view ids or the actions. A test that clicks historyButton to open the tab panel reads as nonsense. The fix is to give the ActivityMainBinding fields names that match their ids: homeButton, searchButton, tabsButton and moreButton. MainActivity wires them in the same order with the same action numbers. An alternative would be to renumber the listener actions to fit the old names, but that moves behaviour, and the names are what's wrong.

The tricky part is that tabsButton survives the rename but moves from iv_home to iv_tab. Every caller has to be checked, not just the ones that fail to compile. Those include BrowserMainTest, BrowserTabsTest, BrowserTests.searchFor, BrowserSearchTest, BrowserMoreMenuTest and DataBindingLayoutsTest. The binding's doc comment needs updating as well. HomeActivity's binding has the same kind of mislabel and gets renamed to browserButton and vpnButton. Tests should still pin that searchButton has id iv_search and is a different view from the web bar's searchIcon.